In private chat, a message I send can reach the other person and show as sent on screen. Yet when I leave the conversation and open it again, the same message can come back with a stale status, for example still pending. It happens when the save of the outgoing message and the update of its send status run on the screen's background pool and the status update runs first. The stored status should always match what the user was shown, whatever order that background work happens in. A wrong status after reopening makes users think a delivered message failed, and they may send it again.

Right now savePrivateMessageWithStatus marks the message read and inserts it with whatever status the caller passes. updatePrivateMessageSendStatus calls updateByKey, which runs an UPDATE matching on user_identity, contact_jid and msg_key and ignores how many rows changed. The activity stores the message before any network work, but both the save and the later status updates are submitted to mThreadPool, and the pool does not promise to run them in submission order. If the status update runs first, there is no row yet. The UPDATE matches nothing, the status is lost, and the insert that follows writes the original status.

I could make the activity save synchronously or use a single-threaded queue. That would change the screen's threading, and any other caller that updates status early could still race. I would rather fix it in the helper. updateByKey will return the row count from update(). When that count is 0 for a private status update, I keep the status in a map keyed by jid plus msgKey. When savePrivateMessageWithStatus inserts the message, it removes that entry and uses it instead of the passed status. Both paths hold one lock on the map, so an update cannot slip in between the insert's check and the insert, or between its own failed UPDATE and the put. The helper is a singleton, so an instance field is enough. Concatenating jid and msgKey could in principle collide across contacts. msgKey is a send time, so that is probably rare, but it deserves a second look.

Edge cases: a status for a message that is never saved stays in the map for as long as the helper lives. That is small but worth noting. Several early updates overwrite one another, so the last one wins, which matches what an UPDATE would have done. Group messages and media URL updates keep their current behaviour. The comment in the activity needs updating to say that save and status updates can run in either order.

For the test, I give the activity a one-thread pool that is held at first and runs the newest task first, so the status update lands before the save. After sending, it should check that the message shows status 2, let the pool drain, open the screen again, and assert the last message is still status 2.